When an item is dragged with one finger while a second finger rests on the screen, lifting the dragging finger does not drop the item. The drag should end at that spot, just as it does when it is the last finger to lift.

The DragController's touch handling ends a drag only on ACTION_UP. When a second finger is down, lifting the dragging finger produces ACTION_POINTER_UP, which the switch ignores. The item stays "held" even though no finger is on it any more. I plan to add a case for ACTION_POINTER_UP that calls drop() only when ev.getActionIndex() is 0, meaning the lifting pointer is the first one, the one carrying the item. If the other finger lifts, the drag should go on, so I can't treat every pointer-up as a drop. This assumes the dragging finger is always at index 0, which probably holds for drags started by the first touch, but I should check how pickUp starts them.

In DragDropTest, the existing drop-onto-dock case already releases over the calculator to make a folder. I'll switch that release to ACTION_POINTER_UP so it covers the new path. The test should still find a FolderIcon at cell (0, 0) in the hotseat. The touch helper probably sends a one-pointer event, so the staying finger isn't in it. Index 0 is still the lifting finger, and a comment should say so.